The dialog factory code is noisy and hard to read. It casts every view lookup by hand, and it keeps locals that only copy another value or hold a `Resources` object used once. Some names are misleading: `isVisitVisibility` is really the visibility of the real-name button, and `preRatio` is really the cap on the scroll area's height. This makes the real-name, privacy and loading dialogs harder to review. I want the same dialogs with clearer, shorter code: no hand casts where the view lookup can supply the type, no pointless locals, and names that say what they hold. Nothing on screen should change.

Today the factory builds each dialog through `BaseDialog` and fetches child views with `baseDialog.getView(ResourceManager.getId(activity, ...))`. Every typed use carries an explicit cast: `LoadingIndicatorView` and `TextView` in the loading dialog, `TextView` for the privacy content and deny content, and `MaxHeightNestedScrollView` for the two privacy scroll views. The online-status dialog copies `isRealName` into `isRealNameCheck` and then tests only the copy. Two window-sizing blocks store `activity.getResources()` in a `Resources` local just to call `getDisplayMetrics()` on it once.

None of this is a bug. It is clutter. If `getView` is generic, returning the type the caller asks for, then the casts add nothing. I expect to rely on that, so I need to confirm `BaseDialog.getView` has that signature, or make it so alongside this work. The bare calls such as `getView(...).setVisibility(...)` would still resolve to a `View` either way. Where a layout holds the wrong view type, the failure is a `ClassCastException` at the assignment in both the old and new forms. The comment in the loading dialog says those views are cast without a null check and must exist with those types, so that contract holds.

For the renames, `isVisitVisibility` in `showAntiAddictionDialogCancelable` and `showAntiAddictionDialogUncached` is set from `isVisitor` and only drives `btn_realName`, so `realNameButtonVisibility` says what it controls. `preRatio` is 0.5f on tablets and 0.25f on phones and multiplies the real screen height to cap the scroll view, so `maxHeightRatio` fits. I am renaming only, not sharing a helper between the two privacy dialogs. That would be a larger step and would change structure, not just wording. Dropping `isRealNameCheck` and using `isRealName` directly keeps the three button rules as written. A user who is real-named and cannot continue sees exit only. A user who is not real-named sees go-to-real-name, plus cancel when play may continue. A real-named user who may continue sees cancel only.

Inlining the `Resources` local to `activity.getResources().getDisplayMetrics()` removes the last use of `android.content.res.Resources`, so that import goes too. I keep the comment explaining that these blocks use the activity's display metrics rather than the real metrics used by `computeSize`. Its example figures still apply: 1080 px wide gives 540 px on a tablet and 864 px on a phone. The Chinese comments stay as they are.

Things to watch: the `scrollView != null` guard must stay, since the privacy layouts may lack `scroll_view`. The `TextView tv` lookups must still feed `HtmlTextHelper.setHtmlText`. Also, type inference on the generic `getView` must pick the declared local type at each site. If any call sits in an expression with no target type, it would need a type hint. I also need to check other callers of `getView` in the project, because removing casts here only compiles if the generic return is real.

Behaviour should be identical, so tests should pin current outcomes rather than new ones. First, the `btn_realName` visibility for visitors versus non-visitors in both anti-addiction dialogs. Second, the exit, real-name and cancel button visibility across the combinations of `isRealName` and `isContinueGame`. Third, the scroll view max height at 0.5 and 0.25 of real height. Fourth, the loading view and text receiving the requested colour.